Banner and native feed ads never actually load. Both helpers hand the ad SDK an empty placement id, so every load ends in the error callback as soon as the SDK is ready. No banner or feed ad is ever filled or shown. The show path just keeps logging "noCache" failures and starting more loads. I want each helper to request a named ad unit that an integrator can see and replace with their real id. I also want it to keep working with the renamed analytics and main-thread handler utilities the rest of the ad code now uses.

Right now `BannerAdHelper.load` creates a new `BannerAd` and calls `load(activity, "", callback)`. The comment above that call says the empty placement id makes `BannerAd.load` report an error through `onError` right after the SDK is ready. So `adBannerFill` can never fire. On the show side, when the ad is not loaded, the helper logs `adBannerShowFailed` with `failureReason` "noCache" and calls `load` again. It also reposts a `DelayedAdTask` with type 5 every 3000 ms while `retryCount <= 10`. All of that retry work is spent on a request that cannot succeed. The native feed helper has the same empty-id call and the same comment.

The cause is just the empty string, so the fix is to pass a recognisable ad unit id. A literal like "YOUR_BANNER_AD_UNIT_ID" makes it obvious where an integrator plugs in their own unit. It also makes the request meaningful to the SDK rather than guaranteed to fail. The new interstitial helper uses the same pattern. I could drop the load call or short-circuit it, but that would hide the banner feature instead of enabling it. Turning the id into a config lookup would be a bigger change than this needs. I also remove the comment explaining the empty id, because it stops being true.

The same files are moving to renamed utilities. `EventReporter` becomes `AnalyticsTracker` and `MainThread` becomes `AppHandler`. Every `logEvent` call and every `handler.postDelayed` in this class needs to switch, along with the imports. The event names and bundle keys stay exactly as they are: `adBannerLoad`, `adBannerFill` with `loadTime`, `adBannerShow`, and `adBannerShowFailed` with `failureReason`. The delays also stay as they are: 2000 ms with type 4 when the SDK is not initialised, and 3000 ms with type 5 for the loaded check. The `AdLog.appendAndLog` call uses a different logger name from `AdLogger`. I leave it untouched, but I should confirm it still resolves after the utility rename.

On edge cases, the placeholder is still not a real unit. Until someone replaces it, the SDK will probably still reject the request, and the existing error path and bounded retry cover that. Load time is still rounded up with `Math.ceil`, so the comment's example of 1200 ms becoming 2 stays accurate. The `shown` flag is still cleared on show so that `isLoaded` reports false and the next load is not skipped.

A test should pin down three things. First, `load` passes the non-empty banner id to `BannerAd.load`. Second, the analytics events keep their names and payload keys through the new tracker. Third, the not-initialised and not-loaded paths post `DelayedAdTask` through the new handler with the same types and delays, and the loaded-check retry stops after `retryCount` passes 10.